Opening a scenic area's detail dialog leads to several screens, and some of them break. The intro player opened from the dialog gets the scenic data as a set of loose values that no longer match what the player and the shared audio playback expect. The comment screen reads the scenic id as text, so it gets nothing. The navigate-and-play screen has no picture for the area. Wanted: from the dialog, the intro player shows the area's name, intro text, picture and audio, and can seek. Comments open for the right area. The navigate screen gets the area's image.

Right now the intro button in `ScenicDetailDialog` fills the `PlayActivity` intent with six separate extras: `scenicId`, `scenicIntro`, `audio`, `scenicPicUrl`, `scenicName` and `scenicIsFavor`. Playback elsewhere is moving to one description of an audio item. `PlayNavigateActivity` and `AskWayActivity` now go through `PlayManager.play` with the same parameter list: audio id, name, intro, picture, audio URL, two values passed as -1 whose meaning is unclear, scenic id, and type. The player screen probably expects that single object now. So I'll build an `ExplainAudioBean` from `audio.getAudio_id()`, the bean's name, intro and `getIntro_pic_id()`, `audio.getAudio_url()`, -1, -1, `getId()` and type 1. Type 1 is what the navigate screen already uses for scenic intro audio. It goes in one `audioData` extra. I am choosing this over keeping the loose extras next to the object, since two sources would drift apart. The favourite flag is no longer passed, so the player will need to get that some other way.

The comment case passes `scenicId` as it is, but the comment screen reads it as a String. A numeric extra read with `getStringExtra` comes back null. I'll send `String.valueOf(scenicId)` and keep using the constructor's id as before, not the bean's. For the navigate screen I keep `scenicDetailBean` as a whole extra, so it must stay Parcelable or Serializable. I also add `scenicImg` from `getIntro_pic_id()`. Whether the receiving screens read exactly these keys still needs a look.

A test should start from the map screen's intro button and open `PlayActivity` from the intent that comes next. It should check that the scenic name and intro text show, that the end time matches the media length, and that the background picture loads. Seeking to the middle should move the shared player past half. The comment hint should lead to `ScenicCommentActivity`.